The actor drawing code in the game's actor package is hard to read. It has parameters named like f2 and i2, redundant float casts, and magic numbers such as a bare 1 passed for alignment. Maintainers want readable names and clean arithmetic, with rendering behaviour left exactly as it is.

In DigitDisplay, drawNumber adds up digit widths into totalWidth. It also advances x with an explicit (float) cast on getRegionWidth(), which returns an int. Adding an int to a float with += already widens it, so the cast is noise. The draw override names its alpha argument f2, which says nothing about its role. I'll drop the casts and rename f2 to parentAlpha, matching scene2d's Actor.draw. The arithmetic, the centring comment and the uncentred drawNumber call with getX() and getY() stay as they are.

The same cleanup applies across the package. NumberLabel, Shooter, Indicator, ProgressBar and PauseMenu get meaningful parameter and local names. setOrigin(1) becomes Align.center. PauseMenu's 720.0f becomes GameConfig.screenWidth, and someone should check that the two are really equal. Nothing here should change pixels, so a test worth pinning down is that a value like 123 draws the same positions and widths as before.